The async helpers are typed against opaque aliases, kz1.a_2 and kz1.b_2, and their single-letter methods, rather than the RxJava types they actually are. That makes the `addTo` extension hard to read and hard to call from code that uses ordinary RxJava. I want it, and the rest of the async package, written against the standard RxJava disposable types.

Right now the `addTo` extension is bounded on `b_2` and takes an `a_2` container, and it registers the receiver by calling `a(this)`. Judging from how these names are used elsewhere, `b_2` is probably RxJava's `Disposable` and `a_2` is probably `CompositeDisposable`. `LatchBridgeBase` implements `b_2`, and `LatchPage` builds `kz1.a_2()` and chains `.addTo(...)` onto a `StateHolder`. So I'll retype the extension as `T : Disposable` over `CompositeDisposable` and call `add(this)`. It should still return the receiver, so call sites keep chaining.

I could add typealiases to bridge the old names, but that keeps the unclear names alive. Replacing them at every use is cleaner. The same swap is needed for `LatchBridgeBase`, `LatchPage` (including `B()` becoming `value` and `f` becoming `onNext` on the BehaviorSubject), `BehaviorSource`, `Optimizer` and `PowerPageLoader`. A compile plus a check that `addTo` puts the receiver into the composite, so disposing the composite disposes it, pins this down.